The injecting activity bases, FormEditorActivityBase among them, reach their generated component through the opaque vq0.c_2 / vq0.e_2.a / m1 helpers. Nobody can tell what these calls do. Every injection site should say plainly that it fetches the Hilt-generated component and casts the activity, so the code can be read and maintained.

Today FormEditorActivityBase's inject() sets injected46 to true first. It then passes this through e_2.a, casts the result to c_2, and calls m1() to get an object it casts to FormEditorActivityComponent. It also passes this through e_2.a a second time and casts it to FormEditorActivity for inject(). The names c_2, e_2.a and m1 say nothing. Their shape probably matches Hilt's GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts.unsafeCast, and I still need to confirm that the classes really line up before I swap them.

I'll use the real dagger.hilt.internal types directly and not add a local wrapper, because the generated component manager is already what Hilt provides. The ordering stays the same: the flag is set before the cast, so a failed cast still blocks any retry. The same replacement has to go into every sibling base: Splash, Dial, Email, Team, Teams, User and the others. Once none of them uses vq0 any more, the c_2 and e_2 classes may be removable, which needs a check. A test should confirm the activity's injected fields are populated after onCreate and that inject() runs only once.